Every time the activity loads its web page, a new single-thread executor is created and never shut down. Its worker thread stays alive after the load finishes, so thread count grows with each reload. When the back handler cancels a pending load, the task's completion path also does not handle the cancellation cleanly. Loads should release their thread when done, and cancellation should be logged rather than escaping.

Right now loadUrlWebView builds a fresh executor from Executors.newSingleThreadExecutor, typed as a plain Executor. It hands mloadUrlWebViewTask to it and then drops the reference. A single-thread executor's worker waits for more work indefinitely, so each call leaves an idle thread behind. I keep the per-call executor, because the comment says the task lives in a field so the back handler can cancel it. I type it as ExecutorService and call shutdown right after execute. That lets the queued task finish and then ends the thread. I do not use shutdownNow, because it would interrupt the load. The other activities and FCMActionHandler get the same treatment.

The second fix is in the task's done(). When the back handler cancels the FutureTask, get() throws CancellationException, which is unchecked and is not caught today. I add it to the ExecutionException catch, so it is logged and result keeps its default value. A test should confirm that the executor terminates after the task completes, and that cancelling the task before or during the run does not throw from done().